The location onboarding screen has built up clutter that makes it harder to read and maintain than it needs to be. Its click listeners for the enable button and the skip link are registered twice. Emoji markers sit in comments. Some types are written with long package-qualified names. The location dialog is held in a local variable with an awkward numbered name. The sibling battery onboarding screen and the city list adapter have similar small bits of noise. I want these cleaned up so the code reads plainly, with no change at all to what users see or how onboarding flows.

In `LocationOnboardingFragment`, the view setup attaches click listeners to `btnEnable` and `tvSkip`. Right after that, it attaches them again with the same bodies: one calls `showSelectLocationDialog()`, the other launches `LocationPickerActivity` through `pickLocationLauncher`. A view keeps only its last click listener, and the existing comment says as much, so the second pair does nothing except make a reader wonder whether the two copies differ. Before dropping it, I confirm that the first `btnEnable` listener really calls `showSelectLocationDialog()`. The `tvSkip` one visibly launches the picker. If both match, removing the repeat leaves behaviour exactly as it is.

Several other spots are noise rather than bugs. `onAttach` takes `android.content.Context` written out in full. The permission builder's `onAllGranted` and `onAnyDenied` build anonymous `com.vallaria.Func()` objects with the full package. Comments carry ✅ and ❗ markers, and two of them ("SAVE LOCATION", "SINGLE NAVIGATION CALL") only restate the next line. I shorten the types to `Context` and `Func`, delete the restating comments, and keep the useful text of the `setCancelable(false)` comment without the emoji. Shortening the names means the file has to import `android.content.Context` and `com.vallaria.Func`. That still needs a look, because an existing import of another `Func` or `Context` would make the short name resolve to the wrong type.

In `showSelectLocationDialog`, the local copy of the `dialogLocation` field is named `dialogLocation2`. I rename it to `dialog`. The logic does not change. It copies the field, builds a new `DialogLocation` only if the copy is null or not showing, stores the new one back into `dialogLocation`, and then calls `show()` on the local. The callback object's methods call `dismiss()` on the captured local, so I check that none of those overridden methods has a parameter called `dialog` that would shadow it. `OnSelectCityClick` takes none, and I verify the other one. The `dialog` lambda parameter in the internet-required `AlertDialog` lives in a separate function, so it cannot clash. I keep the local copy instead of working on the field directly. The smart cast that lets `show()` be called without `!!` depends on the local variable. The lambdas read the reference only after construction, and the field could be reassigned elsewhere in the meantime.

The same tidy-up applies to `BatteryOnboardingFragment`. Its `onAttach` parameter and the `getSystemService(Context.POWER_SERVICE)` call use the short `Context`, with the matching import. In the Java `CityAdapter`, `onCreateViewHolder` returns the new `ViewHolder` directly instead of through a throwaway local.

Nothing here touches the location-result handling. The zero-latitude and zero-longitude guards, saving through `LocationSave.putLocation` before `AddressHelper.getAddress`, and the single `callback?.onLocationDone()` all stay as they are.

Tests should confirm that behaviour is preserved. Tapping `btnEnable` shows the location dialog exactly once. Tapping `tvSkip` launches the picker. Calling `showSelectLocationDialog` while a dialog is already showing reuses it instead of stacking a second one. Choosing "select city" dismisses the location dialog. A picker result with a zero coordinate triggers no save and no `onLocationDone`. A valid result saves the location first and then notifies the host.